On the call screen, tapping the call button with no network or with an invalid phone number still marks the request as in progress, even though nothing is sent. When a call request does come back, an empty reply from the worker thread crashes the screen. It should show the usual "请求失败，请重新操作" toast instead. The screen needs to stay usable after these failed attempts.

In the click handler, `get_number` is set to 1 right after the input text is read. That happens before the network check and the phone-number validation. So when either check fails and only a toast appears, the flag still says a request is underway, and no worker thread is ever started to settle it. I will move the assignment into the final else branch, just before the thread starts, so the flag is set only when a request is actually made. The checks stay as they are. I should still look at where `get_number` is read and reset, to confirm nothing expects it to be set on the failure paths.

Both handlers call `msg.obj.toString()` without a guard, so a message with a null obj throws. Each handler already treats an empty content string as a failure and shows "请求失败，请重新操作". The simplest fix is to turn a null obj into "" so it takes that same path, rather than adding a separate branch. Tests should pin two things. First, an invalid number or no network shows the right toast and leaves the request state untouched. Second, a null reply shows the failure toast without crashing.